The shared button components no longer build against the current design system. The file calls layout modifiers and Color helpers whose names (`k`, `p`, `f()`, `g()`) are unclear and don't resolve. It also uses the old typography token names, the old color-provider type, the two old content composition locals and the old clickable surface. The call into the button text helper uses parameter names that no longer exist.

I want every button variant to compile again and to look and behave as intended. Large, medium and small buttons must keep their heights, icon sizes, text styles, colors and focus outline. Every screen that uses these buttons is blocked until this is fixed.

This file defines the whole button family. `ButtonIcon` and `DefaultProgressIndicator` size their content from `AppButtonDefaults.iconSpacingMedium` and `iconSpacingLarge`. The primary and secondary variants each fix a height (`minTouchHeight`, `buttonHeightMedium` or `buttonHeightSmall`), a content padding and a text style, then pass them on. `PrimaryButton` adds a half-alpha focus border. `Button` resolves colors from the focus state and provides the container color through composition locals. It then wraps a clickable surface around `ButtonTextLambda`.

The calls that size and constrain are written as `modifier.k(...)` and `modifier.p(...)`, and the colors as `Color.f()` and `Color.g()`. What those names mean is unclear, and none of them resolve. From how they are used, `k` takes a button height, so I will use the standard `height` modifier. `p` takes an icon dimension, so I will use `size`. The icon tint default becomes `Color.Unspecified`, so `Icon` applies no tint. The focus outline becomes `Color.Black` at alpha 0.5.

I am not wrapping these in local aliases. Other call sites are moving to the real Compose names as well, such as `fillMaxSize`, `statusBarsPadding` and `height`. Using the same names here keeps this file readable and in line with them.

Several design-system names need to follow. The typography tokens `textLarge`, `textMedium` and `textSmall` become `large`, `medium` and `small`. The color parameter type on `PrimaryButton`, `SecondaryButton` and `Button` moves from `IconButtonColors2` to `ButtonColorProvider`, which the icon buttons are moving to as well. That type exposes `backgroundColor(enabled, focused)` instead of `containerColor`, so `Button` reads the container color through that method.

`ClickableSurface` becomes `Surface`, called with the same `onClick`, `modifier` and `enabled` arguments. `ContentColorLocal` and `ContentStyleLocal` become `LocalContentColor`. Today both old locals receive the same container color. Providing `LocalContentColor` once carries that value. `DefaultProgressIndicator` takes its default from it, and I update the comments that named the old locals.

The `ButtonTextLambda` call is the part I need to check most carefully. Its parameters are now `loadingContent`, `isLoading`, `padding` and `content`, and it probably returns something that has to be drawn with `renderText()`. I map `trailingIcon` to `loadingContent`, `selected` to `isLoading`, `contentPadding` to `padding`, and `text` to `content`. Still to verify is that `isLoading` and `loadingContent` behave the way the old `selected` and `trailingIcon` did. In particular, `DefaultProgressIndicator` should still appear only under the same condition it does now.

Edge cases to watch:
- The small variants choose `iconPadding` over `contentPaddingSmall` when there is a leading icon. That rule repeats in every small primary and secondary button, so each copy needs the same edit.
- The medium family has no pink primary variant, and nothing here should add one.
- Only `Button` receives a `shape`. Primary buttons fall back to `AppTheme.shapes.medium`, and only the text buttons use `shapes.textButton`.
- Whatever other code still refers to `IconButtonColors2` or the old locals needs a look as well.

A Compose UI test should check several things:
- Each size class measures at its expected height: `minTouchHeight`, `buttonHeightMedium` or `buttonHeightSmall`.
- `ButtonIcon` and the progress indicator come out at the icon spacing size.
- A focused primary button draws the black half-alpha border, and an unfocused one draws none.
- The progress indicator takes the provided content color when no color is passed in.

Screenshot tests across the large, medium and small variants would also catch a wrong typography mapping quickly.